The verify progress dialog tries to update the configuration even when no configuration info can be found for the target primary, instead of simply stopping the checks. Separately, when an update is needed, the explanatory message 13384 is shown with an OK status marker, as though it were a result. Both should behave sensibly.

Right now, in the setup path, m_configInfo is fetched from the ConfigManager for m_strTargetName, and updateConfig(m_sess.getService()) is called straight after. Only then comes the null check that returns false when checks can't run against this primary. So updateConfig runs even when there is no config info. It probably depends on m_configInfo, and at best it does pointless work. I'll move the call after the early return so it only runs once m_configInfo is non-null. The early-return result for a missing config stays false.

In the needUpdate branch, message 13384 is an introductory line that comes before DRCisWrong. It is written through writeProgressOK, which marks it as an OK result. It should go through plain writeProgress, and DRCisWrong keeps writeProgressOK.

A test should cover two things. With getConfigInfo returning null, the method returns false without calling updateConfig. With needUpdate set, 13384 appears without the OK marker.